When the system config request returns a new service hotline, the refund detail page redraws its action buttons. The hotline is actually displayed in the state tip, so the tip keeps showing the old number. The page should update the tip whenever the hotline arrives.

ConfigResponseHandler decodes the response as UTF-8 and parses a GetSystemConfigResp. If the content is non-empty, it stores it in owner.serviceHotline and calls owner.refreshButtons with the current refund state. Empty content leaves everything as it was, and any exception is only printed. The hotline only reaches the user through the state tip, so redrawing the buttons is the wrong target and the tip keeps the stale value. I'll call owner.showStateTip(owner.refundDetail.getState()) in its place and update the comments to talk about the tip rather than the buttons. The other handlers are being moved to show-prefixed names too (showRefundDetail, showNetError), so this fits the same naming.

One edge case: refundDetail may still be null if the config arrives before the detail. That would throw, and the catch swallows it, so the hotline is stored and the tip is not redrawn. It's worth checking whether showRefundDetail reads serviceHotline later, which would probably cover that case. A test should confirm that non-empty content updates the tip text, and that empty content leaves both the hotline and the tip unchanged.